Editing a stored alert and changing its keyword leaves a duplicate: saving stores a new alert under the new keyword, and the old one stays under its former keyword. Saving an edited alert should replace the original, so the list shows one alert with the new keyword. The form's alert object also carries a time value that nothing needs any more; it should go.

Today EntityBinding keeps an `editing` flag, but nothing records which keyword the alert was stored under. AlertSaveTask builds the stored AlertConfig from `alert.name`. Once the user renames the alert, the old keyword is lost, and the old entry can't be found to replace it. So I add a `storedKeyword` field, defaulting to "". LogListFragment's onClick sets `editing` and copies `name` into `storedKeyword` before it navigates to the form. Because the binding goes through the navigation bundle as a Parcelable, the new field has to be written and read in the same position in writeToParcel and the Parcel constructor.

I'm also dropping the unused `time` field from the class and from the parcel. The item binding probably reads `description` instead now, but that still needs checking everywhere `time` was used. On saving an edited alert, the task deletes the config built under `storedKeyword` and then saves the new one. That means toConfig needs a keyword parameter rather than a second builder. A test should edit an alert, change its keyword, and check that only the new keyword remains stored. It should also check that a new, non-editing alert deletes nothing.